The community jobs tests never exercise staff placing the community's equipment in the world, and they never exercise the community event commands. A regression in "/community manage speaker … place", "/community manage npc … place", "/community manage billboard … place", "/community event propose" or "/community event manage" could therefore ship unnoticed. We want coverage showing that these commands reach the right backend routes with the player's position and expected revisions, refuse an occupied speaker slot, print the confirmation messages, and open the right screens. Staff depend on these flows to set up their community.

The test class already seeds a fake backend in its setup. The seed includes a community c1 tagged NA and an active context whose capabilities carry manage and manage_events. Existing tests drive commands such as "/community wl" and check the resulting screen. No test touches speakers, representative NPCs, billboards or events. Those commands read existing state before they act. Speaker placement has to know which slots are taken, and NPC placement needs the current revision to send as expected_revision. The setup therefore needs two more stubs: a speaker list holding slot 1 with speaker sp1 at revision 3, and a representative-NPC list holding an unplaced MARKET NPC at revision 2.

The placement test first sets the active community with "/community active NA". It then lists speakers and expects the formatted line for slot 1, which also checks the list rendering. Placing slot 1 should give "This speaker already exists.", so the duplicate guard is pinned. Placing slot 2 should succeed. I check the success message, and I check that the POST to the slot-2 route carries the dimension "minecraft:overworld". That proves the player's location is sent rather than only a slot number. For the MARKET NPC I assert that the PUT carries "expected_revision":2, which ties the request to the seeded revision. That is the concurrency detail most likely to break quietly. The billboard check goes through the equipment endpoint with action "place" and the free text "Hiring miners". Free text after the subcommand is an easy place for argument parsing to drop words.

I prefer asserting on recorded requests over asserting only on chat messages. A message could print even when the payload is wrong. The messages are still worth checking because they are what staff see, with the exact §d[COMM] prefix and colour codes.

The events test opens the propose form and checks its French title, "Proposer un Événement Communautaire". It then escapes and runs "/community event manage". That should open CommunityManageScreen scrolled to its events section, so I check for both the screen class name and the "GUILD EVENTS & TOURNAMENTS" heading. Each test sets the active community itself, so it does not depend on the order the tests run in. The shared stubs stay in the setup, because the speaker and NPC lists are read only by commands.